The market-order model has misleading field names. The product id is stored in a field called `version`, the quote id in `accountId`, and the volume in `price`. The stop-loss deviation sits in `volume` and the take-profit deviation in `slippage`. Anyone reading the serialization code, the order panels or the detail rows has to remember this mapping, and it is easy to wire the wrong value into a protobuf setter. The fields should carry names that match what they hold, so that market-order code reads correctly and stays maintainable. Behaviour must not change.

Today `ConditionalOrder` reuses generically named fields for market orders. When `TradingOrder` builds the `TradingModelProtoV3.MarketOrder`, it sends `accountId` as the quote id and `version` as the product id. It sends `price` as the volume, `volume` as the SL deviation and `slippage` as the TP deviation. The quote-resolution branch likewise looks up `map` by `marketOrder.version` and writes the matched quote's id back into `accountId`. The values line up, but only because every producer and consumer agrees on the same wrong names. The comment about optional fields even says "volume, slippage" when it means the two deviations.

I want the fields to say what they hold: `quoteId`, `productId`, `volume`, `slDeviation` and `tpDeviation`. The cleaner option is to rename the fields on `ConditionalOrder` itself rather than add accessors or a mapping layer over the old names. Then every use has to move, and the compiler points me to each one. The producers are `BasicOrderPanel` and `OrderPlacementListener`. The readers are `OrderDetailRows` for monitor id, quantity and the SL/TP pips rows, `OrderPricing` for the order amount, and `copy()`. The old `price` field goes away. Its role moves into `volume`, and the old `volume` role moves to `slDeviation`.

The main risk is a half-done swap. `volume` and `price` trade meanings, so a reader still using `volume` for SL would compile and silently change what is shown. I need to go through every use of the old names, including files I haven't opened yet, and check that each now uses the new field for the same value. A test should build a market order with distinct values per field, serialize it, and assert each protobuf setter receives the right one. It should also check that the null-guarded SL and TP deviations are omitted when unset, and that `copy()` keeps all renamed fields.